The rate-app prompt in the sound list screen is built through a class called `g` and nested builder `g.c_2` from the package `d.d.a`, with single-letter setters like `L`, `M`, `D` and `z`. Nobody can tell from the call site which setter sets the threshold, the title, the feedback form or the button texts, so the code is fragile and hard to maintain. The prompt should be built through the rating-dialog library's own readable API. It must look and behave the same: same texts, colours, threshold, session handling and feedback email. The tests should check for the library's dialog type.

Today showRateAppDialog only does anything when the store string equals StoreHelper.MAIN_STORE. It then makes a g.c_2 builder and calls unclear setters. From the arguments I can match most of them. L(4) is probably the threshold and M the title. D and B set the feedback form title and hint, and A and C the cancel and ok texts. F is the submit text, J and I the two rating colours, and G the callback that hands feedback to sendFeedbackEmail. When forceDialog is above zero, K gets it, probably as the session count, and H gets the "later" text. Otherwise H gets the plain cancel text. Finally z() builds an android.app.Dialog, which is shown.

The problem is readability, not behaviour. The calls only make sense to someone who already knows the mapping, and the same class name, d.d.a.g, is hard-coded into the tests. I want to use com.codemybrainsout.ratingdialog.RatingDialog.Builder, whose methods say what they do. The mapping is threshold, title, formTitle, formHint, formCancelText, positiveButtonText, formSubmitText, ratingBarColor, ratingBarBackgroundColor and onRatingBarFormSumbit. That last name is the library's own spelling, so I keep it as it is. In the forceDialog branch I use session and negativeButtonText, and in the else branch negativeButtonText. build().show() replaces the separate Dialog variable, so the android.app.Dialog import goes away along with the d.d.a.g import.

Everything has to map one to one. Each string resource, colour resource, the threshold of 4, the forceDialog > 0 check and the two negative-button texts stay the same. I have to be careful that the pairs I guessed are right, mainly positive versus negative and form cancel versus dialog cancel, because swapping them would change labels silently. The project probably needs its build configuration looked at, so the library's real artifact is a declared dependency and the old classes are not bundled. Any shrinker rules that mention the old package also still need a look.

For tests, the premium test expects a rating dialog after a premium change. The drawer/dialog test expects one to be showing on start. Both check instanceof against the old class, so they must check for com.codemybrainsout.ratingdialog.RatingDialog instead. The drawer test also walks the content view's children to reach the rating and form groups. Those index-based lookups still need checking against the library's layout, to confirm the view order is the same. A test should pin down that the dialog is shown, that it has the right type, and that submitting the form still leads to sendFeedbackEmail.